The FCM client always talks to the fixed Google FCM endpoint, so it cannot be pointed at a local or test server. We want the base URL to be overridable at runtime via the "fcm.url" system property, with the current endpoint as the default. The client setup should also use the normal OkHttp and Retrofit builder calls.

Today the static setup in FcmClient builds an OkHttpClient with a logging interceptor that redacts the Authorization header. It then builds a Retrofit service with a hard-coded base URL for Google's FCM API. Two calls are unclear: clientBuilder.a(...) and the converter factory retrofit2.o1.a.a.f(). They don't read as the public OkHttp or Retrofit API, and they probably break compilation or at least readability. I'll replace them with addInterceptor and GsonConverterFactory.create(), which is what the surrounding code implies: an interceptor and a Gson converter.

For the endpoint, I'll read it with System.getProperty("fcm.url", default). That way production behaviour stays the same unless the property is set, and no new config plumbing is needed. Retrofit requires the base URL to end with a slash, so any override has to keep the trailing slash or building the service fails. The property is read only when the service is first created, so tests must set it before that happens. A test should start a mock HTTP server, set fcm.url to its address, and check that requests reach it and that the Gson converter parses the responses.